The phone's address book is currently faked only inside the test code, with a single call that takes a flat list of names and numbers. The start command also needs to show a fake address book, and it should be the same one the tests use. Both should go through a real contacts provider, so the app reads contacts the way it does on a phone. The tests should keep passing.

Today AddFriendsFromTest calls PhoneContacts.holds with one flat argument list that alternates names and numbers, then checks that the contact screen finds Bob among Ann's phone contacts. I want the start command to show the same kind of address book. So the fake moves into kelu.start as a ContentProvider that Robolectric registers under ContactsContract.AUTHORITY. I choose a provider over stubbing the resolver because the app then queries contacts through the normal resolver path. The query answers with a MatrixCursor that has the display name, number, photo id and contact id columns. The photo id is 0 and the contact id counts up from 1, which is probably what the contact-list code reads. Selection arguments are ignored.

In the test, an install call replaces holds, and each person is added with a separate add(name, number) call. That removes the fragile pairing of alternating arguments. The number "139 0000 0002" still has spaces, so the test still checks that the server matches it to Bob's bound 13900000002 once the number is normalized. Other callers of the old holds helper probably need the same update, and the old test-side class should be deleted.